CountersInteractor still relies on several opaque helpers and types whose meaning can't be read from their names: e84.i0 for the name comparison, p60 as the emitter type in postSetFavoriteCounter, a single-letter g for mapping the tariff response, and a wv2(3, …) wrapper to attach the local counter update. That makes the interactor hard to read and review. Other interactors and repositories are being moved onto plain RxJava types and readable operators, and this one should follow so the code says what it does. Behaviour must stay exactly the same.

Today the counter list is narrowed with e84.i0(it.type.name, cte.name). I read that as a case-insensitive equality check, so I replace it with equals(cte.name, ignoreCase = true). That reading is an inference, and I should confirm it against the helper before removing the import. Reactivations still pass through unfiltered. In postSetFavoriteCounter, the n60 constructor takes a lambda whose parameter is typed p60. Since n60 looks like the completable-create wrapper, I type that parameter as CompletableEmitter. I leave n60 and k60 in place for now, because other repositories still return k60 and changing the return type would spread further than this file. I still need to check that n60's constructor actually accepts a CompletableEmitter lambda.

For the tariff call, postShow.g<Int> is the map operator, so it becomes map<Int>. The semantics do not change. The response is ignored and the stored id is parsed, and a non-numeric id still fails the stream after the request has gone out. For the favourite counter, wv2(3, postSetFavoriteCounter, { storage.updateLocalCounter() }) reads as a side-effect wrapper. I assume it is success-only, so it becomes doOnSuccess on the single, which is then passed to Helper.toCompletableByResult as before. If wv2 with mode 3 fired on other signals too, this would narrow when the update runs, so I want to confirm that before swapping it. In the other files, the same toCompletableByResult helper is being called as an extension on Helper, so calling it as a plain Helper function here should still resolve. I'll check that both call styles compile.

After the swap, e84, p60 and wv2 are no longer imported. h14, k60, kh2, n14 and n60 remain. The CounterType.valueOf(cte.toString()) call keeps throwing before any completable is returned.

Tests should pin down four things. The filter must keep counters whose type name differs from cte only in case. The tariff stream must emit 42 for the stored id "42" and fail for a non-numeric id. updateLocalCounter must be called on a successful favourite post and not on an error. The existing valueOf failure must still happen.